RecipeApi's grocery-list callbacks in showNewListDialog and setupRecipeSpinner are typed as a_2, a type whose meaning is unclear. The Java click and spinner listeners also cannot use the class as they need to. They read the context as a plain field and construct it as RecipeApi(context, 6). RecipeApi should take an ordinary, nullable no-argument Kotlin callback and support those Java call patterns without changing its behaviour.

Right now RecipeApi has a one-argument constructor and keeps the context in a private appContext. showNewListDialog and setupRecipeSpinner both take refreshCallback as a_2, which ties every caller to that unclear type. The Java side (SpinnerSelectionListener, AddToListClickListener) reads current.appContext and api.appContext as fields. It builds new RecipeApi(context, 6) and passes a callback that may be null. I am moving those listeners to kotlin.jvm.functions.Function0 and Ref holders. For them to compile, RecipeApi has to meet them halfway. I'll make appContext a @JvmField so Java sees a real field rather than a getter. I'll also add a defaulted Int parameter with @JvmOverloads so both RecipeApi(context) and RecipeApi(context, 6) resolve. The number is deliberately ignored, and the class doc will say so.

For the callback I'm choosing (() -> Unit)? over a new fun interface or keeping a_2. It compiles to Function0, which is exactly what the Java listeners now store. The Kotlin callers, such as CalendarRecipeAdapter's cast, stay natural. It has to be nullable because SpinnerSelectionListener may forward null. The remaining callers of both methods probably still need a look to confirm they now pass a Function0. A test should pin three things. RecipeApi(ctx, 6) behaves like RecipeApi(ctx). appContext is the passed context. Both methods accept a null callback.